During play, a drag with two fingers down should report each finger at its own place on the screen, so a second finger steering or firing lands where the player touched. Today the level tests can only drive one finger, so this cannot be checked.

The test driver can only send one finger today. `touch(action, guiX, guiY)` builds a single-pointer MotionEvent from GUI coordinates, scaling x over 1080 and flipping y over 1920, and dispatches it to the view. That cannot express ACTION_POINTER_DOWN or a MOVE that carries two pointers. I could try chaining single-finger calls, but each one replaces the whole touch state, so a second finger never exists. I'll add an overload that takes two GUI points and builds PointerProperties and PointerCoords arrays, with ids 0 and 1 and the same scaling. It then calls the full `MotionEvent.obtain` with a pointer count of 2. The caller encodes the action, including the pointer index for POINTER_DOWN.

The test puts a first finger down and adds a second through POINTER_DOWN with index 1. It then moves only the second finger to x 810. It should pin that the last queued input event is TOUCH_DRAGGED for pointer 1, at x equal to three quarters of the view width. The multitouch handler probably has to read each pointer's own coordinates by index on a move, and that still needs a look.